Several passenger tests each copy the same block that signs in as passenger p1 and saves the airport-to-Fountain Square trip with the long list of booking defaults. Only the payment method differs. The copies drift and clutter the tests. Booking that trip should be one shared step that every test uses, with the payment method as the only choice.

Today TripDetailTest's openBookedTrip runs blocking code that signs in with the custom token "p1" and calls TripRepository().saveTripWithDefaults with two TripPlace values and a long run of positional arguments ending in "cash", emptyList() and "". The same block appears in PassengerHomeTest's book, TripsTabCancelTest and TripPaymentTest. TripPaymentTest passes "card" and signs in outside the runBlocking. Nothing else differs between the copies. The shared file in com.zalvito.app already holds startAsPassenger, which these tests call. So the helper belongs there, next to it, as bookTripAsPassenger(payment = "cash") returning the trip id.

I'm keeping the sign-in inside the helper so each caller gets the same auth state. In TripPaymentTest the sign-in moves from before the blocking call into it. That probably doesn't matter, but the payment test is worth a run to be sure. Once the helper exists, the TripPlace, TripRepository and runBlocking imports become unused here, and I drop them. FirebaseAuth and FirebaseFirestore stay in this file because other lines may still need them. The tests themselves are the check: the trip still shows as "Heydar Aliyev Airport → Fountain Square" in the Trips tab, and the card flow still receives "card".